The bottom navigation bar only notifies its item-selected listener when a user taps an item. When the code switches tabs with setCurrentItem, for example opening the mall straight onto the cart page, the listener never hears about it. The page then stays out of sync with the highlighted tab. Every change of selection should be reported once, whatever caused it.

Right now BottomBarLayout's click handler remembers the previous index, calls setCurrentItem, and then always calls onItemSelectedListener with previous and position. setCurrentItem itself only flips the status of the old and new BottomBarItem and calls nothing. So a tab change made from code is silent. A host that picks its starting tab this way, probably from something like a "page" extra, never gets to show the matching page.

I'll move the notification into setCurrentItem. It runs only when previous differs from the new index and a listener is set, so setting the same index twice stays silent. The click handler then calls setCurrentItem only for a different tab. Tapping the tab that is already selected keeps its old behaviour: a callback with position and position, which hosts may use for reselect actions. Without that guard, clicks would fire twice.

An edge case is a listener attached after setCurrentItem was already called. That call fires nothing, so callers may still need a check. A test should open the activity onto a chosen tab and confirm its page loads, as the cart test does.